The Apollo client setup wraps our shared OkHttpClient in a project-local HTTP engine instead of the engine Apollo itself provides. The wanted outcome is that Apollo's own standard engine carries HTTP traffic over the same configured OkHttpClient, so our local engine no longer has to be maintained.

Today applyClient gives the same okHttpClient to two engines. webSocketEngine gets one built by createWithClient, and httpEngine gets OkHttpEngine from app.http.engine. The comment says both engines wrap one client so that HTTP and web socket share its configuration. The need is to stop depending on the local OkHttpEngine for HTTP and use Apollo's DefaultHttpEngine, which can take an OkHttpClient directly. Passing our okHttpClient keeps the shared-configuration promise of that comment.

I leave the web socket side alone and swap only the HTTP engine, so the change stays small. The other files still need a look. Anything else that imports OkHttpEngine has to move too, the local engine may then be unused, and the build dependencies probably need the Apollo runtime module that contains DefaultHttpEngine. A test should confirm that an ApolloClient built through applyClient sends HTTP requests through the given client, for example that its headers and interceptors are applied.